The cultural hall search screen gets stuck or shows the wrong page in several cases. A new search term can continue from an old page number. An empty keyword leaves the pull-to-refresh spinner running and blocks later refreshes. A failed "load more" skips a page on the next attempt. Pull-to-refresh also reads and stores its last-updated time under the main cultural hall list's key. Searches, refreshes and pagination should behave consistently.

Right now, when the query text changes to a non-empty value, getListData runs with whatever page and isLoadMore were left over from the previous search. Results for a new keyword can therefore start mid-list or be appended to old rows. I'll reset page to 1 and isLoadMore to false before fetching. When queryName is empty, getListData shows the "请输入关键字" toast and returns. isLoading stays true and the list never completes its refresh, so the !isLoading guard in the refresh handler blocks every later pull. The early return needs to clear isLoading and call onRefreshComplete as well. onFailed keeps the rows but leaves page incremented after a failed load-more. I'll decrement it only when isLoadMore is true, because a refresh already sits at page 1.

In the refresh handler, getListData currently runs before isLoadMore is cleared and before setRefreshing. A synchronous failure, or the empty-keyword path, then sees stale flags, and setRefreshing could undo the onRefreshComplete that just ran. Moving the call last fixes both. The time key "culturalHall_main_updateTime" probably belongs to the main list. This search probably wants "media_notice_search_updateTime", but the other places that read or write that key still need a look. Tests should check three things. A new keyword fetches page 1. An empty-keyword refresh leaves isLoading false. A failed load-more retries the same page number.